The font-match result content is wired through a pending lambda class that still uses unclear composer and flag helpers. It should be served by the main content lambda dispatcher, like the other result-content cases, so that rendering goes through the regular composable path.

Right now case 12 of ContentLambda2Pending's dispatcher unpacks a ge.ResultSource, a Function1 callback and an fe.ResultKey. It casts the composer argument to j1.s_2 and computes the changed flags with j1.t_2.P(1) before calling app.resultkt.FontMatchHelper.match. The other cases in ContentLambda2 already cast to Composer and use RecomposeScopeImplKt.updateChangedFlags. So this one entry is the odd one out, and its helper types are unclear. I want to move the case into ContentLambda2 as case 12, using Composer and updateChangedFlags(1), and drop it from the pending class. That is better than rewriting it in place, which would leave the pending class carrying a case that belongs with the others.

The case number has to stay 12 in the new switch. Whatever creates these lambdas with index 12 probably also needs to point at ContentLambda2 now, and that still needs a look. The int argument is still only unboxed and ignored, and the lambda still returns unit. A test should render a result through the font-match path and check that FontMatchHelper.match gets the same source, callback and key.